The team info dialog that invites clients to join a team is built through a helper class, r4.b_2, whose short method names (I, A, L, x, G, C, a) say nothing about what they do. This makes the dialog hard to read and change. It should be built through a standard, readable dialog API while looking and behaving exactly as it does now.

Right now, when no dialog exists yet, the observer inflates lt_team_info_dialog, finds the image, and builds the dialog through r4.b_2(activity) with a chain of single-letter calls. From the arguments, I read it as a title, a message, the custom view, a false flag that probably makes the dialog non-cancelable, a Join button that calls onJoinClicked with teamInfoModel, a Cancel button that calls onCancelClicked, and a final build call. I'll swap this for MaterialAlertDialogBuilder with setTitle, setMessage, setView, setCancelable(false), setPositiveButton, setNegativeButton and create. I'm not writing a local wrapper that keeps the short names, because that would only move the unclear layer somewhere else.

Behaviour has to stay the same. The dialog must not be cancelable, Join must go to onJoinClicked, Cancel must go to onCancelClicked, and the show listener must still be set before show so the image animation starts when the dialog appears. I still need to check that the Material components library is on this module's classpath and that the activity theme works with the Material builder. A test should confirm the title and message strings, that a back press does not dismiss the dialog, and that each button reaches its handler.